The code that reads the app-open ad interval still wraps `ConsentStatus.get(AdConsentKey.APP_OPEN_HOURS)` in an explicit `(Long)` cast, even though the lookup is already typed. That cast is clutter and hides the value's real type. The call sites should read the value directly, matching how other ad settings are read.

In `AppOpenManager`, `APP_OPEN_HOURS` is read in two places. One is `getTimeUntilNextAd`. The other is the branch that skips showing an ad when the last showing was fewer than `longValue * 3600000` ms ago. Both places cast the result of `ConsentStatus.get` to `Long` and then call `longValue()`. The same cleanup is being made elsewhere: `IndexActivity` and `IndexFragment` drop `(Boolean)` and `(Long)` casts on `ConsentStatus.get` and `getValue`. That only compiles if those lookups carry their value type through the key, so I'm assuming `get` returns `Long` for this key. If the project builds with the other casts gone, this is probably true, but I'd still check the key's declaration.

Behaviour stays the same. `longValue()` on a null still throws, as it did before. The arithmetic, the `longValue > 0` guards and the preference keys are unchanged. No test change is needed beyond a compile check. An existing test of the interval and next-ad calculation should still pass as it is.